The main screen's code is full of unexplained magic numbers: HTTP method codes, location-settings status codes, the location request priority, marker icon styles, the default map zoom, and the multiplier that turns zoom into a bus-stop search radius. Several of these duplicate values that already have names in the class, so editing the named value silently does nothing. Changing ZOOM_RADIUS_FACTOR, for example, does not change the search radius. I want these spots to say what they mean and to follow the shared values, with the app behaving exactly as it does today.

Most of the odd integers in MainActivity are library constants written as raw numbers. The settings callback switches on 0 and 6. The location request sets priority 100. The marker loop calls iconGenerator.setStyle with 3 for the selected stop and 1 for the others. Every Volley request passes 1 as its method. None of this is wrong at runtime, but a reader has to know the library's numbering to see that 1 means POST or that 6 means a resolution dialog is needed. The comments around these spots try to make up for that, and some of them admit the problem outright.

The two worse cases are values the class already names. The recenter code calls newLatLngZoom with 17.0F, and its comment says this equals DEFAULT_ZOOM. The camera-idle handler multiplies the zoom by 15.0F, and its comment says changing ZOOM_RADIUS_FACTOR has no effect there. Both are traps: someone who tunes the constant expects the whole screen to follow, and these paths don't. Those two call sites should read DEFAULT_ZOOM and ZOOM_RADIUS_FACTOR directly. The comments that explain the duplication then go away, and the worked example (zoom 17 gives 255, zoom 10 gives 150) can stay. That example only holds if ZOOM_RADIUS_FACTOR is 15, which the old comment implies. I'll check its declaration before relying on it.

For the library values I'll use the names the libraries already provide instead of inventing local ones. Those are Request.Method.POST, LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED, LocationRequest.PRIORITY_HIGH_ACCURACY, and IconGenerator.STYLE_RED and STYLE_DEFAULT. Private constants in MainActivity would only add another layer between the number and its meaning, and they could drift from the library. The new imports are com.android.volley.Request and LocationSettingsStatusCodes. IconGenerator and LocationRequest are already used in the file.

The main thing to get right is that nothing changes in behaviour. The case labels need compile-time constants. The LocationSettingsStatusCodes fields are static final ints, so the switch still compiles, and SUCCESS and RESOLUTION_REQUIRED should map to the same 0 and 6 branches as now. I'll confirm each library constant matches the literal it replaces: POST as 1, STYLE_RED as 3, STYLE_DEFAULT as 1, PRIORITY_HIGH_ACCURACY as 100. A mismatch would quietly move markers to a different colour or send requests with a different method. The zoom type also matters. DEFAULT_ZOOM has to be a float for newLatLngZoom, and the radius product has to stay a float for findNearbyBusStops.

This cleanup shouldn't stop at one class. BusStopAdapter builds its arrival request with 1 as the method and a comment to explain it, so it gets the same Request.Method.POST treatment and the Volley import. BookmarkAdapter checks SDK_INT against 16 for removeOnGlobalLayoutListener, which reads better against Build.VERSION_CODES.JELLY_BEAN with Build imported. There are probably other literal method codes or API levels elsewhere in the project, and a search for JsonArrayRequest and JsonObjectRequest constructors should find them.

Tests should pin down that behaviour is unchanged rather than the refactor itself. I'd check that the nearby-stop radius equals the camera zoom times ZOOM_RADIUS_FACTOR, so 255 at zoom 17 if the factor is 15. Then that changing the factor actually changes the radius. I'd also check that recentering uses DEFAULT_ZOOM, and that only the stop matching selectedBusStopCode gets the red style. Finally, the outgoing Volley requests in the activity and adapters should still be POSTs, and the location request should still ask for high accuracy.